The wallpaper carousel's pager adapter does not build against the Android support library. It extends, implements and overrides types and methods under short, unclear names (aa, w, r, ViewPager.f_2, c, b, a) that are not part of the library's public API. As a result, the carousel cannot page through wallpapers, scale pages while scrolling, or update the toolbar's wallpaper and author names. The adapter should be written against the published support-library fragment and ViewPager API, with the same behaviour as before, so the app compiles and the carousel works again.

Today CarouselPagerAdapter extends a class named aa and implements ViewPager.f_2. Its constructor and field take a w, and its page factory c returns an r. It overrides b() for the count, a(int) and b(int) for scroll-state and selection, and a(int, float, int) for scrolling. findPageLayout calls fragmentManager.a(pageTag(position)). Those names are unclear and do not match the public support library, so every @Override fails and the class cannot compile. The behaviour inside the methods is fine. Only the names it binds to are wrong.

The fix is a straight mapping to the real API. The imports become Fragment, FragmentManager and FragmentPagerAdapter. The interface becomes ViewPager.OnPageChangeListener. The methods map as follows: c to getItem, b() to getCount, a(int) to onPageScrollStateChanged, b(int) to onPageSelected, a(int, float, int) to onPageScrolled, and the manager lookup to findFragmentByTag. Each mapping follows from the signature and what the body does. For example, the one-argument method that writes wallpapers.get(position).nombre and .autor into the toolbar can only be onPageSelected.

MainActivity and UserProfileFragment pick FragmentStatePagerAdapter. I keep FragmentPagerAdapter for the carousel instead, because findPageLayout looks pages up by tag. FragmentPagerAdapter keeps its fragments attached under a tag, probably the one pageTag builds, while the state adapter does not tag its pages. The same kind of renaming is needed in MainActivity, where ActivityCompat.requestPermissions, FacebookSdk.sdkInitialize, addOnPageChangeListener and the pager adapter all change. It is also needed in UserProfileFragment, which moves to the OkHttp RequestBody/MediaType and Retrofit Callback/Response names. Other files probably carry the same problem and still need a look.

For tests, a Robolectric launch of MainActivity should check that the toolbar, the viewpager and the navigation view exist. It should also check that the pager adapter's getCount is 3, matching the count passed in. For the carousel, a test could drive onPageSelected and assert the toolbar texts match the selected wallpaper. That depends on the static wallpaper list and toolbar fields being set up, so its setup still needs a look.